Two methods in DeviceUtil name their Context parameter differently: getUUID uses "ctx" and isGpsEnabled uses "ctxt". The cast in isGpsEnabled also lacks the usual space after it. Rename both parameters to a single readable name and fix the cast spacing so the class reads consistently. Behaviour must not change.

At present getUUID(Context ctx) builds a string of labelled parts. It appends the MAC, then getImei(ctx), then the OAID, and hashes the result with HashUtil.hash. isGpsEnabled(Context ctxt) casts ctxt.getSystemService(Context.LOCATION_SERVICE) to LocationManager and returns false when that is null. The two abbreviations differ from each other, and I plan to rename both to "context". Other methods in the class may already use that name, but I still need to check. I will also add a space after the (LocationManager) cast.

This is purely cosmetic. Parameter names are not part of Java call sites, so callers are unaffected and no other file needs to change. The string that getUUID hashes stays exactly the same, so existing UUIDs stay stable, which matters according to the comment there. No new tests are needed, though existing tests for getUUID and isGpsEnabled should still pass unchanged.